On the activity log screen, a 200 response whose data fails to parse or copy leaves the user with nothing useful. The exception is only printed. Such a failure should show the usual no-data screen, as other empty or failed loads do, so the screen is never left blank or misleading.

When the activity log request returns status 200, the handler parses the JSON into ActivityLogsList with Util.gson(). Inside the same try it makes linearMainView visible and fills the list. Any exception in that block lands in the catch, which only calls printStackTrace. The code calls linearMainView.setVisibility(View.VISIBLE) right after parsing, so a failure later in copying can leave the main view showing partial or empty content with no explanation. The comment above the block says the exception is only printed.

The fragment already has callNoData(), and the landing page uses the same pattern. So the smallest fix is to call callNoData() from the catch, right after the stack trace, and update the comment to match. I am not adding a new error view, because callNoData is what users already see when a load comes back empty. callNoData probably needs a look to confirm it hides linearMainView, or the visibility set earlier may stay on. A test should feed malformed JSON with a 200 status and check that the no-data view appears.